The last constructor parameter of ZennoZoWithRoleType has the generic name `instant`, though it fills the `deletedAt` field. Readers and IDE parameter hints can't tell what the timestamp means. Give it a name that matches the field, with no change in behavior.

ZennoZoWithRoleType's constructor takes a user, a role type, a role id, a loyalty-access flag and a trailing Instant named `instant`, and assigns that value to `deletedAt`. The roleType, roleId and canAccessLoyalty parameters already match their fields, so only this one hides its meaning at the call site and in the assignment. This is part of a wider rename pass over generic local and parameter names in hashCode methods and constructors, such as `length`/`n` becoming `emailHash`, and ZenmeRiaTab's `i`/`function0`.

I'm renaming the parameter to `deletedAt` and assigning `this.deletedAt = deletedAt`. Parameter names aren't part of the Java call signature, so positional callers don't need to change. The null checks on user, roleType and roleId stay as they are. Since behavior doesn't change, an existing equality or construction test that checks `deletedAt` carries the value through, including null, is enough.